The session layer tests only cover peers whose transport behaves correctly. Nothing checks what happens when a peer's security exchange data fails verification. We want a test showing that the board refuses such a peer. The peer should see its security exchange rejected, the board should close the link gracefully from its own side, and neither side should ever record the other's exchange data. This matters because a failed exchange must end the session cleanly instead of continuing. Today the test harness cannot even build a connection with a non-standard transport on one side.

Today `connect(board, peer, firstPeerRequest)` wires two `PipeNetworkLayer`s together. Each one's `connect(accept, firstMessage)` builds its transport with `new TransportLayer.ClassFactory().createTransportLayer(this)`. Both ends therefore always get a plain `TransportLayer`, so a test has no way to make one side misbehave during the security exchange.

I want to corrupt the peer's exchange data and nothing else. The cleanest place is the hook the transport already uses to produce it, `transportLayerShouldInstantiateNewExchangeData`. I'll add a small subclass in the test. It calls the super implementation, flips one bit of `exchangeData` at index 100, and returns the result. The index assumes the buffer is longer than 100 bytes, which I still need to confirm against `SecurityExchangeData`.

I considered tampering inside the pipe instead. That would mean picking the right message out of the byte stream and would be fragile. It would also corrupt whatever else passes through. Adding a test-only switch to `TransportLayer` itself would put test concerns into production code. Overriding the factory hook keeps the damage narrow and needs no change outside the test. The subclass has to be `public static`, because the factory probably instantiates it by reflection and needs a no-arg constructor.

To get the subclass in, I'll pass a transport class through the harness. `PipeNetworkLayer.connect` gains a `Class<?>` argument and hands it to `TransportLayer.ClassFactory(transportType)`. I still need to check that this constructor accepts an arbitrary subclass the way I expect. I'll add an overload of the test's `connect` that takes `peerTransportType`. The old three-argument form delegates with `TransportLayer.class`, so every existing test keeps its current behaviour. The board side is always given `TransportLayer.class` explicitly, so only the peer is damaged.

Separately, `SessionLayer.transportLayerDidReceiveMessage` has its `message.setOrigin(this.uniqueId)` call commented out. I'll restore it so received messages carry their origin again before listeners see them. That is independent of the new test, but it belongs in the same pass.

The new test connects a normal board to a peer using the damaging transport. It then uses `waitFor` until `link.peerEvents.rejections` contains `MessageType.SECURITY_EXCHANGE`, which shows the board actually rejected the exchange rather than the link simply timing out. Next it asserts that the board's `transportLayer().transportLayerShutdownType()` is `GRACEFUL_LOCALLLY_INITIATED`, keeping the enum's existing spelling. That pins down that the board ended the session itself and cleanly. Finally, `remoteExchangeData` on both `boardEvents` and `peerEvents` must be null. A half-accepted exchange must not leave data recorded on either end. The check on the peer side also covers the board's real exchange data never being stored by the peer once the board has refused it.